All the alert dialogs in SettingsActivity, including the location prompt, the success and error messages after a location change and the confirmation after default settings are restored, choose their theme by passing the bare integer 4 to the dialog builder. Nobody reading the code can tell which theme that number means, and it ties the code to a numeric value rather than a named platform theme. The other activities do the same. The dialogs should keep their current look, but the theme should be readable in the source so that later changes are not guesswork.

Every AlertDialog.Builder in SettingsActivity is built as new AlertDialog.Builder(SettingsActivity.this, 4). That includes the onClick that inflates R.layout.dialog_location, the "Success" dialog after the address lookup gives a locality, the "Default settings loaded successfully !" confirmation after editor.commit(), the ZIP-based success dialog and the "Please check your internet and GPS settings" error in the catch block. The literal 4 is the theme resource argument. The framework defines it as AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I can swap in that named constant and the rendered dialogs should not change.

I could also move the dialogs onto a style resource or write a small helper that builds themed dialogs. Either one would change structure and maybe behaviour. Naming the constant is the least intrusive way to make the intent clear. The same literal shows up in RT_deals, RT_Register, RT_bookappointment, SearchActivity and StoreActivity, so I'm replacing it there as well for consistency. SearchActivity uses the fully qualified android.app.AlertDialog.Builder but refers to the constant through the simple name AlertDialog. That file still needs a check that AlertDialog resolves to android.app.AlertDialog and not the support class, since THEME_DEVICE_DEFAULT_DARK is defined on the framework class. While I'm in those files, the "android_id" string in SearchActivity and the fully qualified android.provider.Settings.Secure.ANDROID_ID in StoreActivity can both become Settings.Secure.ANDROID_ID, which is the same key written more readably.

These constants are deprecated in newer API levels, but they still work, and the goal here is readability without changing behaviour. Nothing here changes logic, so a test only needs to show that the project compiles and that each dialog still opens with the dark device-default theme. A quick manual or instrumentation check of the location dialog and the defaults-restored confirmation would cover this file.